In this screen, the ayah jump and the surah list selection call short, unclear RecyclerView and adapter methods such as f1, n1 and h. These should be the standard RecyclerView API. That way the code compiles against the library and clearly scrolls and refreshes as intended.

The scroll-and-toast helper clamps the position to the ayah adapter's last index and then calls ayahList.f1(position). In the surah-selection path, surahAdapter.selectedText is set to the surah's arabicName, and then surahAdapter.h() and rvList.n1(s - 1) are called. Those names are unclear and do not match the public RecyclerView API. From context they probably mean a smooth scroll, a full adapter refresh and an instant scroll. QuranDbAct does the same thing with smoothScrollToPosition, notifyDataSetChanged and scrollToPosition, and AyahAdapter uses named calls such as notifyItemChanged, so I'll match them.

I'll use notifyDataSetChanged and not a per-item notify. The highlight depends on selectedText, which affects the old row as well as the new one, so every row has to rebind. The clamp and the 1-based to 0-based offsets stay exactly as they are. A test should check that choosing surah s scrolls the list to s - 1 and highlights it, and that an out-of-range ayah scrolls to the last item.